The view callbacks for update notice, device name, linkage and sharing have parameter names that don't say what the value means. In this activity they are isVisibility, msg, isBusy and isPower, and other activities use names such as lock, error or isLoading. Readers get misled about what the booleans carry. Rename them to consistent, meaningful names across all implementations, with no change in behaviour.

In this activity, setVersionUpdateAvailable takes isVisibility and toggles ivUpdateNotice between VISIBLE and INVISIBLE. setDeviceName takes msg, cuts anything over 9 characters to the first 9 plus "…", and passes null through to tvTitle. setLinked takes isBusy and setShared takes isPower, and both bodies are empty. None of these names describes what the argument means. Across the other implementations the same parameter turns up as lock, error, isLoading, power and enable, so a reader can easily think setLinked is about a busy state or setShared is about power.

The fix is a pure rename of parameters: available, name, linked and shared. I apply the same set to every activity that implements these contract methods so the vocabulary matches everywhere. Parameter names are not part of a Java override signature, so callers and the interfaces compile the same. The interface declarations probably deserve the same names too, and that still needs a look. I leave the bodies untouched, including the 9-character truncation, the null pass-through and the empty setLinked and setShared here. There is no behaviour change to test beyond confirming the build still compiles.